The in-app browser misbehaves in several ways. After one failed load, the retry view stays up even when a later reload succeeds. When the user cancels the file chooser, the page is still handed the camera's capture location, as if a photo existed. Inputs that don't ask for images are never answered at all. On older WebViews, a picked image without a filesystem path crashes the page. Saving a long-pressed picture can leave connections and streams open, and it fails without any message when no gallery entry can be created. Each of these should end in a clear success or a clear cancel.

I start with the load-error view. `onReceivedError` sets `loadError`, and `onPageFinished` checks it to swap `webView` for `againTv`. Nothing ever clears the flag, so once a load has failed every later `onPageFinished` hides the page, including the one after a successful retry. I'll override `onPageStarted` in the same client and reset `loadError` there. The reset has to happen at the start of each load. If it happened in `onPageFinished`, it would run after the error and erase it.

Next is the file chooser. On the newer callback, when `results` comes back null (a cancel, or RESULT_OK with no data string), the else branch wraps `imageUri` in an array and reports it, so the page gets a path to a photo that was never taken. I'll report null there, which WebView treats as "nothing chosen". The older `mUploadMessage` path does the same thing with no data: it returns `imageUri` whatever the result code. I'll return `imageUri` only when `resultCode` is `Activity.RESULT_OK`, which is the case where the camera branch wrote the file, and null otherwise. That same path calls `Uri.fromFile(File(path!!))` after `getPath`. A content URI the media store can't map to a file makes `path` null and throws. The page can usually read the content URI itself, so when the path is null I'll pass the picked `result` through unchanged instead of failing.

In `onShowFileChooser`, the logged-in branch starts the chooser only for image accept types. For any other input it falls through and never answers `mUploadCallbackAboveL`. The page then waits forever, and WebView won't offer another chooser while a callback is outstanding. After the accept-type loop I'll call `onReceiveValue(null)` and clear the field. That matches how the not-logged-in branch already cancels at once.

The download in the long-press save keeps `inputStream` and `bufferedInputStream` as activity fields. Two saves at once would overwrite each other's streams. If `decodeStream` or `connect` throws, the explicit `close()` calls are skipped. The `HttpURLConnection` is never disconnected either. I'll turn the streams into locals, decode inside `bufferedInputStream.use { }` so closing happens even on failure, and hold the connection in a nullable local that a `finally` disconnects. Closing the buffered stream also closes the underlying one, so the separate close isn't needed. I'll keep the content-length buffer hint and its fallback for unknown lengths as they are. The two fields and the `InputStream` import then go away.

`saveToAlbum` calls `contentResolver.openOutputStream(uri!!)` on the result of the MediaStore insert. That insert can return null, for instance before Android Q without the storage permission, and the `!!` then throws. Whatever the catch does afterwards, the user gets no clear answer. I'll check for null first, show the same "保存失败" toast on the UI thread that the other failure paths use, and return.

Tests should pin down several behaviours. A cancelled chooser delivers null on both callback styles. A non-image input is answered with null straight away. A picked content URI with no resolvable path reaches the older callback unchanged. A successful reload after an error shows the WebView again and hides the retry view. A failed gallery insert produces the failure toast and no crash. The existing case, where a picked image comes back as-is on RESULT_OK, should keep passing.